The POS touch screen no longer builds against the bill base class and the widgets it uses. Those have renamed their hooks, fields and methods, so this screen's overrides and calls point at names that no longer exist. On top of that, the menu and waiter screens built on this one, and the background save and print thread, expect hooks, mode queries and state flags that this screen lacks. The appointments button and the combo button have no handlers. The screen needs to compile again and behave as before, and these missing pieces need to be filled in so the dependent screens work.

Right now this screen overrides hooks from PosBillActivity under names such as onBillLoaded, markFixedItems, getPriceColumn, getBillType, getStockQty, setCustomerGuid and setCustomerGuidAsync. The base class now uses afterLoad, onItemsLoaded, getPriceField, getBillTypeCode, getExternalStock, onNoteChanged and onDiscountNoteChanged, and it also expects setRecordState. The widgets moved as well. The group adapter now has limit, isMaster, hasExtraRow, highlightSelected, posScreen, loadRows and selectRow. CustomersEdit takes labelView, and keepOpen is gone. tableEdit, userEdit and waiterEdit have loadTablesForPos, setupUsers and setupDefaults. AccountSnapshot carries subtitle instead of customerName, the save check is checkConnectionAndSave, the pattern loader is loadPermissions, and the record reader is loadFromCursor. The sync adapter's items are AccountRow with a guid field, not DbRow with a key. Apart from dropping keepOpen and adding setRecordState, every one of these is a straight rename, so I follow the new names one for one and leave the logic alone. The internal getPriceColumn call in the materials query also becomes getPriceField.

A few spots are more than a rename. The adapter no longer exposes count or pageCount, only getCount(). The empty-list check maps over cleanly. The single-page check becomes "one row", which probably hides the container in a slightly different case, so it still needs a look. patternsReadyProductIn is now a GUID string and not a boolean, so the extra-action visibility test has to compare it to the zero GUID. Without that it would not compile. The user GUID for the MSSQL materials procedure now comes from AppContext.currentUserGuid. The cash-drawer call becomes AppState.printManager.initPrinterOnUiThread, because the old cashDrawer entry point is gone.

The menu and waiter screens need a few things from this one. They need overridable no-op hooks for a state change, for the end of setup, and for reloading the bill. They need integer table and order modes taken from AppStorage.isRemoteMode() and isMode2(), a flag the menu screen sets before setup, and a public accountName field, because setup already assigns it from findViewById. I make the hooks empty instead of abstract, so the plain touch screen needs no changes.

The save thread needs two flags. isSaved is set once the save has committed. When isEditMode is on, saveBillInternal sets dateEdit to now before it reads the dates, so a bill saved for printing carries the current date and time. It also needs switchTableOrder. When the type index is not 0 (table service) and a non-zero table is set, this clears tableEdit, so a takeaway or delivery save does not keep a table occupied. A null tableEdit and a table that is already zero are both skipped. It also needs logSave, which returns early when not printing. Otherwise it writes a UserStatus row with state 4, the total and the count of active items. The save itself is already logged elsewhere, so logging it a second time would duplicate the row.

For the buttons, clickMore starts the appointments activity and needs an Intent import. clickOptions loads the combo group's materials only when comboGroupGuid is not the zero GUID. Each new method catches its own exceptions with a new error code, Acc1088 through Acc1091, in the same way as the existing Acc1087.

Tests should pin down a few things. A non-table type clears a set table, and type 0 keeps it. logSave writes nothing when isPrint is false. With isEditMode set, the saved date is the current time. clickOptions with a zero combo GUID loads nothing. The extra-action row stays hidden in local mode when patternsReadyProductIn is the zero GUID.